The PBX contents viewer dialog misbehaves when it is shown again or recreated: its pages can be duplicated or go stale, and the pager's page fragments are managed by the wrong owner. The viewer should show exactly one page per file, each tied to the dialog's own lifecycle.

Right now the code that builds the page list loops over fileIds and appends one fragment per file to the fragments list without clearing it first. If that setup runs more than once for the same instance, the list keeps its old entries and the new ones are appended after them. That breaks the assumption stated in the comment that a page position equals the file's index in fileIds. I'll clear the list before the loop so positions line up with fileIds again.

The pager adapter is built with getFragmentManager(), which is the manager that hosts this dialog fragment itself. Pages nested inside a fragment belong in getChildFragmentManager(). That way they are saved, restored and torn down along with the dialog rather than left behind in the parent. I'll keep the existing null check and swap the manager in both places. A test should open the viewer, recreate or reopen it, and check that the page count equals fileIds.size() and that the page at each position is for the matching file.